The shared helpers this meter-reading screen relies on are moving to Kotlin. That covers the intent utilities, the base activity, the meter reading and fuel field models, and the dialog builder. Once they move, this activity no longer compiles against them. It still calls the old static intent helper, Java-style getters and setters, and an overridable toolbar getter. The screen should build against the new APIs with no change in behaviour: same toolbar fallback, form validation, invalid-item highlighting, register labels and help dialog icon. The sibling activities need the same treatment, so the whole app can build in one step.

Today the activity picks its toolbar style through `IntentUtils.getEnumExtra(intent, "ToolbarStyle", ToolbarStyle.values(), ToolbarStyle.YOUR_ENERGY)`. It checks input with `isUserInputValidLength()` on each `MeterReadings`, and it flags rows through a `invalidHighlight` setter on `FuelField`. It labels the register with `getNotNullRegisterId()`, overrides `getToolbarSetting()` from `MvpBaseActivity`, and calls `setIconRes` inside the help dialog block. All of these are Java-shaped accessors. With the helpers rewritten in Kotlin, the call sites have to follow: getters become properties, the static utility becomes an extension on `Intent`, and the base-class hook becomes an overridable property.

The intent helper is the only spot where the types force a decision. The new `getEnumExtra` extension is called as `intent.getEnumExtra(...)`. Its result is probably nullable, while `detectActionBarInLayout` wants a non-null style. Because a non-null default of `YOUR_ENERGY` is passed, a null result should not come up in practice. I'll assert with `!!` rather than add a second elvis fallback, since a redundant fallback would hide a broken helper instead of failing loudly. The sibling `CmtActivity` needs the same change, and doing both the same way keeps them consistent.

The remaining changes are renames that must keep their meaning. `isUserInputValidLength` becomes a property read. The `?: false` in `isFormValid` still gives false when there is no adapter or list, and `all` still gives true for an empty list. `invalidHighlight` becomes `isInvalidHighlight`, the usual Kotlin name for a boolean property. The index check against `indexes?.indices ?: emptyList()` stays exactly as it is. `notNullRegisterId` replaces the getter call. In the help dialog, `iconRes` is assigned directly, which matches how other screens already use `spFreshDialog`.

`MvpBaseActivity` now probably declares `toolbarSetting` as an abstract property. So the override here becomes `override val toolbarSetting get()` with the same builder chain (hide logo when actions are available, show the SP logo, show back on the start level). The computed getter keeps the old rebuild-on-every-call behaviour rather than caching one instance. Every other subclass has to switch as well, or the build fails. That includes `CmtActivity`, `PuCmtActivity` and `PuConfirmationActivity`, where `containerViewId` moves the same way. Any subclass I haven't reached yet still needs a look.

Tests should pin down behaviour, not syntax. A launch without the "ToolbarStyle" extra must still resolve to `YOUR_ENERGY`, and a launch with a valid extra must pick that style. `isFormValid` should be false with no adapter or list, true for an empty list, and false when any reading fails the length check. Highlighting should set `isInvalidHighlight` only for indexes inside the passed list's range, and the register label should show the non-null register id.